Our fragments and dialogs reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). The name is unclear, it does not match how the rest of Android code reads, and it ties these classes to a nonstandard call. I want RegistrationFragment, and the other fragments and dialogs that use the same call (ContactFragment, RenameDialog, VipUsersFragment and others), to get their host activity the ordinary way. Behaviour should stay exactly the same: the keyboard still hides, the code still submits, and the restore link and UI states still work.

RegistrationFragment asks for its host activity in several places. hideKeyboard needs it for the InputMethodManager, and the code-entry path passes it to ChatDB.getInstance. The gotorest click handler uses it to launch the restore URL. onCreateView casts it to ChatActivity to read preferences and call setCurrentFragment. onPause and onResume use it for the current focus and the application context. setCode calls runOnUiThread on it, and setUiState keeps it in a local. Every one of these goes through getLifecycleActivity(). It is unclear why the code uses this accessor. A reader has to stop and wonder whether it differs from the usual getActivity(), and code that matches the framework is easier to maintain and to build against the support Fragment class.

The fix is a one-for-one swap to getActivity(), which returns the FragmentActivity the fragment is attached to. Each call site keeps its type. Where the result was cast to ChatActivity it still is, and where it was held as a FragmentActivity it still is. I am choosing the plain swap over adding a helper or caching the activity in a field. A field could go stale across detach and reattach. A helper would keep a second name for the same thing, which is the confusion I want to remove.

Null handling stays exactly as it is. hideKeyboard and the gotorest branch already check the activity for null before using it, and those checks keep working with getActivity(), which returns null when the fragment is detached. onCreateView, onPause, onResume, setCode and setUiState use the result without a check, just as they do today. This change does not alter how those paths behave when the fragment is detached. setCode is worth noting because callers may invoke it off the UI thread. The runnable still goes through the activity's runOnUiThread, so that ordering is unchanged.

The same replacement is needed wherever getLifecycleActivity() appears. That includes hideKeyboard, the click handler, the camera permission and unban dialogs, and the NewCamera intent in ContactFragment. In RenameDialog it covers hideKeyboard, onClick, the AlertDialog.Builder, the layout inflater, the InputMethodManager in onCreateDialog, and onPause. In VipUsersFragment it covers the ChatActivity cast in onCreateView, the toast, the ChatDB lookup, the alert builders, the registration callback and the delayed runnable. Other files probably have the same call as well. I will search the project for any remaining use so nothing is left mixed. Whatever defines getLifecycleActivity() also still needs a look, to see whether anything else depends on it once these callers are gone.

For verification, the first thing is that the project builds with no references to the old accessor left in these classes. Beyond that, a check of the registration flow should confirm three things. Entering a code and calling setCode still fills and submits it through the same validation. The keyboard hides on pause. The restore button opens the URL or shows the toast when no app can handle it. Rotating the screen should bring back the saved registration state through onCreateView. On the contact screen the camera permission dialogs should still appear, and the rename dialog should still show and hide the keyboard.